On the login/main menu screen, the field called `centerX` does not hold a center. It holds the left edge of the login panel: half the screen width minus half the panel width. Everything that positions the username and password fields, the "remember me" toggle, its highlight and its icon reads this value. Because the name says "center", each offset added to it looks wrong to anyone reading or changing the layout. The value should be renamed to say what it actually is, with no change to how the screen looks or responds to touch.

In `paint`, the panel width is 152 when `GameCanvas.screenWidth` is 184 or less, and 184 otherwise. The code then sets `centerX = GameCanvas.screenWidth / 2 - panelWidth / 2`. That is the panel's left edge. Every use adds a positive offset to it. Both text fields sit at `centerX + 70`. The remember highlight, label and icon sit at `+110`, `+112` and `+142`, less `narrowShift`. The touch hit box in the update path also starts at `centerX + 110`. None of these make sense as distances from a midpoint. They only make sense as distances from the left edge. So the problem is the name, not the arithmetic.

I'm renaming the field to `panelX`. It sits next to the existing `panelY` as the other half of the panel's origin. I'm not changing what it stores. One alternative would be to compute a true center and rewrite every offset relative to it. That would mean re-deriving six constants and would risk moving something by a pixel on one of the two panel widths, all for no gain. The current left-edge form is already the natural one for these offsets.

The field is private. Its writes and reads are all in this screen: the assignment in `paint`, the field positions, the three remember-toggle draws, and the pointer check after `pollKeys()`. Those are all the places that need the new name. The hit test still reads a value that `paint` last wrote. The rename doesn't change that ordering, and I'm leaving it alone.

In the same spirit, I'm renaming `menu` to `grid` in the item-grid show-menu action. That field holds an `ItemGridScreen`, so "menu" was misleading there too. This is a pure rename. Each use, including `useCommand` and the `PunchAction` constructor argument, just follows it. Other files probably carry similar cleanups, and each should be checked on its own.

There is no behaviour to test beyond "nothing moved". A useful check would render the screen at a width of 184 or less and at a larger width. It would confirm that `userField.x` and `passField.x` equal half the screen width minus half the panel width, plus 70. It would also confirm that tapping the remember area still toggles the setting.